Calling the public visitor API to set the visitor's nickname or a vCard field currently does nothing. The service gets the request but never acts on it. Apps need these calls to store the nickname and update the visitor's published vCard, so both should take effect.

In KFMainService's action dispatch, intents are routed by action string: "com.zaltetro.lib.action.im." actions go to handOnIMAction, among others. Probably nothing matches the nickname and vCard actions that KFInterfaces sends. They fall through to the connection-status check and the possible stopSelfResult with no effect. The fix is two more else-if branches in the same chain, so the requests are handled before that check. For SET_VISITOR_NICKNAME I save the "nickname" extra through KFSettingsManager, then push it to sXmppManager.updateTagNickname so the live session matches. For SET_VCARD_FIELD I pass the "key" and "value" extras to XmppVCard.getInstance(this).setField. I'm not adding a separate handler class; inline branches match the existing routing style.

While testing, I also need to fix checkKeFuIsOnline in KFInterfaces. It puts "kefuname", but the service reads "workgroupname". The test should cover four things. The online status broadcast carries from="c1_support" and onlinestatus="false". A peer loading the vCard sees NICKNAME set. KFSettingsManager returns the new nickname. Logout takes the connection state from 4 to 1.